The failure timeline mapper no longer compiles. ButtonParamUI and EventDataUI now use different constructor parameter names, and the mapper still passes the old ones. The mapper should be brought in line so the failure screen's action buttons and their tracking events build again.

In FailureHorizontalTimeLineUIMapper, each failure step becomes a ButtonParamUI built with named arguments. It passes buttonLabel and navigationParams, and for tracking it passes eventData, which holds an EventDataUI built with eventName and params. Those UI models now name their parameters buttonText, bundleParamUIS and eventDataUI, and EventDataUI takes name and eventParams. Named arguments fail to compile whenever the declaration is renamed. I am keeping named arguments and renaming at the call site rather than switching to positional ones, because positional arguments would quietly swap values if the field order ever changes. The mapping logic itself stays the same. The button label, the navigation params turned into a mutable list of BundleParamUI, and the nullable event info all pass through unchanged, including the null cases. Other call sites across the project are being renamed the same way.

A test should map a step that has a label, navigation params and event info. It should check that buttonText, bundleParamUIS and the name and eventParams of eventDataUI come through as given. A second test should check that a null eventInfo gives a null eventDataUI and that null navigationParams give a null bundleParamUIS.